The animated-value fling helper (`animatedValueSuspend`, `swapFloat`) does not compile. It calls an animate-decay step on `ViewTreeLifecycle` and a state factory on `Resolver` that don't exist, and it refers to config and callback types that aren't declared. The package needs to build, even though this fling path is never reached at runtime.

`swapFloat` builds a state through `Resolver.create(28, 0f, d)`. It then builds a per-frame step and passes both, with the spec from `e.animationSpec`, to `ViewTreeLifecycle.observe(b, spec, false, i)`. `ViewTreeLifecycle` today offers `animate` for the shake case but nothing with that shape. I'm adding small declarations alongside it, in another file, for the fling config, host, float holder, state and step. Those give `observe` real types to accept: `FlingState`, an untyped spec, a Boolean for sequential, and `FlingStep`.

The foundation fling path is not reached, so `observe` only needs to satisfy the compiler. It throws `UnsupportedOperationException("library internal")`, the same as the matching `Resolver.create` and the `FlingStep` constructor. I'm not routing it through the existing `animateTo` bridge, because there is no real decay behaviour to reproduce. A fake would hide a surprise call, while a throw makes it show up. The call sites in `animatedValueSuspend` and `swapFloat` also move from the vague `Config`/`AnimationCallback` names to the new types. The catch in `swapFloat` only handles `CancellationException`, so a test should pin down that a magnitude above 1 reaching `Resolver.create` surfaces `UnsupportedOperationException` rather than being swallowed.